The journal-add screen's date picker listeners still refer to the activity's date fields, label, format and listener by names the activity no longer uses, so the build breaks. The picker should keep working: pick a date, store it, and show it formatted on screen.

Right now `onDateSet` writes the chosen year, month and day into the activity's `today` calendar through the indices 1, 2 and 5. These are probably the Calendar year, month and day-of-month fields. It then builds `date` as "d-(month+1)-year" and puts `dateFormat` applied to that calendar into `dateView`. The activity now names these members `currentDate`, `formatDate` and `tvTgl`, and its listener `tgl`. So this file and `DatePickerButtonListener` both point at members that no longer exist.

I am only repointing references and keeping the logic as it is. The unpadded `date` string, the +1 month offset and the numeric calendar indices all stay the same. Switching to named Calendar constants would be tidier, but it is a separate change. I still need to check the rest of the project for leftover uses of the old names. A test should pin down that choosing month 0 yields "d-1-year" and that the label matches `formatDate` applied to the updated `currentDate`.